On the asset detail screen, the purchase price and estimated price fields show each other's values. The purchase price label shows YGPRICE and the estimated price label shows CJPRICE. Users read asset values off this screen, so each label should show its own figure.

In DetailActivity, tv_CJPRICE (采购价格) is filled with df2.format(YGPRICE), and tv_YGPRICE (预购价格) is filled with df3.format(CJPRICE). The ids, labels and formats are correct. Only the arguments are crossed. The fix is to format CJPRICE into tv_CJPRICE and YGPRICE into tv_YGPRICE. The "######0.00" pattern and the "" prefix stay as they are. I don't move the text views or relabel them, because the view ids already match the field names, and the data, not the layout, is what's wrong.

The same crossed pair is probably also in DetailedActivity, and that should get the same fix. AmendActivity's price fields should also be checked for similar mix-ups. How the CJPRICE and YGPRICE values reach this screen still needs a look, because MapFragment appears to put ZZPRICE under the CJPRICE key. A test should feed two distinct prices, such as 1.00 and 2.00, and check that each lands under its own label.